The shadow preview in the shadow picker does not respect the chosen shadow transparency. With a semi-transparent shadow color, the square appears with the wrong opacity and can grow more opaque as the view redraws. The preview should show the selected color and alpha consistently, every time it is redrawn.

In drawShadowBitmap I wrap shadowBitmap in a Canvas and "clear" it with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blend, so drawing a fully transparent color changes nothing, and whatever the previous pass left in the bitmap stays there. Then drawPaint(shadowPaint) paints on top with the paint's own alpha. With a translucent color each redraw layers over the last, so coverage builds up. The alpha also seems to be counted twice: per the comment, onDraw tints the extracted alpha with shadowPaint's color, which probably carries the same alpha again.

I'll do a real clear by passing PorterDuff.Mode.CLEAR to drawColor, which needs the PorterDuff import. Then I'll fill with shadowPaint's color forced opaque (OR 0xFF000000), so the bitmap is a full-coverage mask. That leaves the alpha to the later tint step. A plain drawColor also avoids picking up other paint state. I still need to confirm that the blur-below-1 path, which draws the plain square directly, gets its alpha applied only once. A test should redraw several times with a translucent color and check that the rendered alpha stays equal to the chosen value.